The layout binding classes implement an unclear interface, `F0.a_2`, and expose their root view through a method named `b()`. Code that expects standard AndroidX view bindings and calls `getRoot()` cannot use them. The bindings should behave as ordinary `ViewBinding` implementations.

Right now `ListBinding` holds a `ConstraintLayout` root. Its root is set only through the constructor. It implements `a_2` from an `F0` package, and its override `b()` returns `rootView`. Many sibling bindings follow the same pattern: `RadioGroupBinding`, `TextInputBinding`, `EmptyBinding`, `OverlayToolbarBinding` and others. Every one returns its root from `b()`. The interface name says nothing about its purpose, and the method name does not match the AndroidX `ViewBinding` contract. That keeps these classes out of any helper or delegate typed on `ViewBinding`.

I am switching each class to implement `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. The body stays the same and keeps returning the same root field. I could keep `a_2` and add an adapter, but that doubles the surface for no benefit. The callers of `b()` and anything typed as `a_2` elsewhere still need a look so they compile against `getRoot()`. I should probably also update the doc comments that still mention `b()`. A test should check that `getRoot()` returns the same root view that was passed to the constructor.